In MoreActivity, the startActivity helper takes parameters called position and positionTitle, but they are stored under the "id" and "title" extras. The item click listener also uses meaningless names such as arg0 and arg3. This misleads callers and readers about what to pass. The names should state what the values actually are, and behaviour must stay exactly the same.

The static startActivity(Activity, String, String) builds an Intent for MoreActivity. It puts its second argument under "id" and its third under "title", then starts the activity with the hreader_push_left_in and hreader_push_left_out transitions. Calling those arguments position and positionTitle suggests a list index and its label. The extras keys say they are an id and a title, so the names are the problem, not the logic. The same goes for the anonymous OnItemClickListener on lv. Its onItemClick signature uses arg0, arg1 and arg3, while only pos is read, in list.get(pos).

I'll rename the parameters to id and title, and the listener's parameters to parent, view, pos and itemId. I'm keeping the extras keys "id" and "title" unchanged, because the activity probably reads them back by those exact strings. Java parameter names aren't part of the call contract, so callers need no change. Nothing should change at runtime, so no new test is needed. At most, an existing launch test that checks the "id" and "title" extras should still pass.